AlertCenterFooterBinding implements an interface with an unclear name, v2.a_2, and exposes its root view through a method called a(). That hides what the class is. It should implement the standard AndroidX ViewBinding contract with getRoot(), as the other binding classes are being moved to, so that callers and tooling can treat it like any other view binding.

Today AlertCenterFooterBinding implements v2.a_2 and overrides a() to return the root RelativeLayout. Per its Javadoc, the class exposes that same root again as container and does no child lookups. So it never uses a lookup helper, and only the interface and the accessor need to change. I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the RelativeLayout return type, since that interface's getRoot returns a View and allows the narrower type. I will not add a ViewBindings import, because nothing here needs findChildViewById. Sibling bindings under the quaterex and crypto.currency packages get the same conversion; the crypto ones used c() rather than a().

Anything that called a() on this binding, or that treated it as v2.a_2, probably needs a look and updating to getRoot(). Whether v2.a_2 can be deleted depends on its remaining users, and that needs checking. A test should inflate or bind alert_center_footer and assert that getRoot() returns the same RelativeLayout as container.